Several instrumented tests (the Quran repository, memorization, mushaf and dashboard tests) each build their own QuranRepository by hand. Each one creates an offline QuranApi proxy that fails on any call, plus QuranLocalSource and TranslationDownloadManager, and repeats the constructor argument list. When the repository's constructor changes, every copy has to change with it. Each test should be able to get an offline repository with one shared call.

Right now QuranRepositoryTest builds a java.lang.reflect.Proxy for QuranApi whose handler throws "offline". It then wires QuranRepository from that api, db.goalDao(), a QuranLocalSource, a TranslationDownloadManager and the store and json. The same block is copied into MemorizationScreenTest, MushafScreenTest and DashboardTest. I will move it into one helper in the app.data.repository package that takes context, db, store and json. The test still creates its own in-memory database and preference store, so each test keeps its own file name, and only the wiring is shared. The helper uses QuranApi's own class loader for the proxy rather than the calling test's javaClass.classLoader, because it no longer lives inside a test class.

Once the wiring moves, this test no longer needs the TranslationDownloadManager, QuranLocalSource and QuranApi imports, and the other tests drop theirs too. MemorizationScreenTest uses the local source directly, so it should take it from repository.quranDataLoader instead of building a second QuranLocalSource. I should check that this property is visible to the test. No new assertions are needed. The existing tests passing unchanged is the check that the helper wires the repository the same way.